When a download task is cancelled through AsyncTask's cancel mechanism, the image loop keeps fetching every remaining image, because it only watches its own cancelled field. Cancelling should stop the download after the current image, not after the whole batch.

In GSDownFileTask, the loop over the parsed ImageOption list breaks only when the cancelled field is true. The comment says that field is set by onCancelled or by a failed image. If cancel(...) is called on the AsyncTask, the framework flag flips right away, but onCancelled probably runs only after doInBackground returns. Until then the loop never sees the request and downloads the rest of the batch. The fix is to also check isCancelled() in the same between-images check. I keep the field, because a failed image still relies on it to stop the loop.

I deliberately keep the check between images. Interrupting a download midway would leave partial files, and the comment promises that the current image always finishes. I update that comment to mention the task's cancel flag. A test should cancel the task during an image and confirm that that image completes and no later ones start.